The activity that controls the privacy overlay uses bare magic numbers in a few places where the Android SDK already provides named constants. The shared-preferences mode is passed as a literal 0, with a trailing comment explaining that 0 means private. The API-level checks compare against the raw numbers 23 and 26. Readers have to know or look up what these numbers mean, and the comment can drift away from the value it describes. The platform constants should be used instead, so that intent is clear at the call site. Behaviour must stay exactly the same.

Right now `setSavedData`, `saveSettings` and the first-run explanation branch each open the "PRIVATE_SCREEN20200702" preferences with a mode of 0. Each of those calls carries a "// 0 - for private mode" comment. `overlayScreen` gates `Settings.canDrawOverlays` on `Build.VERSION.SDK_INT >= 23`. The service-start path chooses `startForegroundService` when `SDK_INT >= 26`, and there is already a comment above it about API 26. All of this works. The issue is that the numbers are opaque, and the comments are the only explanation.

I'll swap in `Context.MODE_PRIVATE`, `Build.VERSION_CODES.M` and `Build.VERSION_CODES.O`. MODE_PRIVATE is 0, M is 23 and O is 26, so every comparison and every preferences lookup keeps its exact meaning. The `>=` comparisons stay `>=`. The named constants also let lint and the IDE recognise the version guards around `canDrawOverlays` and `startForegroundService`, which raw integers may not do as reliably. I'm not wrapping the preferences access in a helper, even though the same name and mode repeat three times. That is a separate refactor, and it would widen a change that should be purely cosmetic. The "0 - for private mode" comments go away, since the constant says it directly. The API 26 comment above the foreground-service branch still reads correctly next to `VERSION_CODES.O`, so I'll leave it.

The file has to import `Context`. It is probably already imported, because the activity works with application contexts, but I need to check the import list. Build is evidently already imported. No other file needs to change.

There is nothing new to test beyond confirming the build compiles. The existing behaviour to pin down is this: settings saved under the same preferences file are read back after the change, the overlay permission is requested on API 23 and above, and the foreground service path is taken on API 26 and above.